The RecommendFriendHolder constructor names its parameters paramMyAdapter and paramView. These names are generic and unclear, and they make the code harder to read than the other view holders. The parameters should have descriptive names that say what each one holds. Behavior must not change.

Right now RecommendFriendHolder takes a RecommendFriendAdapter called paramMyAdapter and a View called paramView. It stores the adapter, looks up the avatar, name, description and action views by their recommend_friend ids, and sets itself as the view's tag. The names say nothing about what each parameter holds. "MyAdapter" is also unclear for an argument whose type is RecommendFriendAdapter. I'll rename them to recommendAdapter and view. That matches the wording I'm using in RecommendFriendClickListener and the plain view name in FriendHolder, InjectedTitleHolder and RankingHolder.

This is a rename of local parameters only. Callers pass arguments by position, so nothing outside the constructor has to change. The fields, ids, casts and the setTag call stay exactly as they are. I'm not converting it to ViewUtils.inject the way some other holders do. That would change how the views get bound, which is more than a naming cleanup should touch. No new test is needed. Compiling, plus the existing adapter behavior (rows bind and are reused through the tag), is enough to confirm nothing moved.